The share-comment screen has to keep building and behaving the same after the shared round-image helper changed to take its context as an explicit first argument. The screen should load the author avatar and give the presenter the comment id as it does today.

Right now `initView` calls `showRoundImage(mImgHead, mShareComment.auth_logo)` as though the activity were the implicit receiver. `onCreate` hands the id over through `mPresenter.setMId(mShareComment.id)`. The image helper is becoming a plain function that takes the context first, as the changes to `TaskListActivity` and `ShareLikeRvAdapter` show. So this call passes `this` as the context, and the avatar loads exactly as before. I could keep a local extension wrapper, but that would split the calling style from the rest of the app, so I'll just pass the activity.

On the presenter side, I'll assign the `mId` property directly instead of calling the setter. That is the idiomatic Kotlin form, and it probably matches how `ShareCommentPresenter` declares `mId`, though I still need to confirm that. The id must still be set before any request uses it, and it still comes from the parcelable "data" extra, which this change leaves as it is. Other callers of `showRoundImage` and `setMId` across the project need the same update. A quick check should confirm two things: the header avatar still renders, and the presenter receives the right comment id.